The settings model for clock widgets uses field names that no longer match what the values mean. The value that drives the backplate/dial transparency is called "padding". The location string is called "timeZone". The weather on/off switch is called "chime". The second-hand toggle is called "ambient". Callers in the preview screen, the database layer and the color manager read these values under the misleading names, which makes the code hard to follow and easy to misuse. The settings class and its callers should expose these four values under names that say what they control. Stored data and behaviour must not change.

Today AppSettings holds four fields whose names describe something other than their use. `padding` is an int that the preview activity reads and writes through setBackplateIndex and getBackplateIndex. A change to it also counts as a backplate change when the update triggers are worked out, so it is really the dial/backplate alpha. `timeZone` is compared to decide on UpdateTrigger.Location. `chime` feeds isChimeOn, and that check decides whether UpdateTrigger.Weather fires. It is also written into the WEATHER column on save. `ambient` backs isAmbientOn, which isDialShown uses, is set by setSecondHandShown, and maps to UpdateTrigger.Seconds. Every reader has to translate the name in their head, and the mismatch is the whole problem.

I plan a straight rename, keeping each field's type and the same "ON"/"OFF" string convention. `padding` becomes `dialAlpha`, `timeZone` becomes `location`, `chime` becomes `weather`, and `ambient` becomes `secondHand`. The getters, setters and isXOn helpers get renamed to match. The copy constructor has to copy the renamed fields too, or copies would silently lose values. Assignment order there does not matter.

One alternative is to keep the old accessors as deprecated aliases that delegate to the new ones. That would keep every caller compiling without edits. But the number of callers is limited, and leaving both names in place keeps the confusion alive. I would rather update the callers directly.

The callers I know of are the preview activity's show/hide and backplate methods and its update-trigger comparison. Then the database update and insert statements, which pass the values positionally. Then the two cursor-reading paths in ClockColorManager, which use column indexes. In all of these only the method names change. The column positions and SQL text stay exactly as they are, so existing rows keep loading into the same fields. Other code may still use the old names, so I need to search the whole project for getPadding, getTimeZone, isChimeOn, getAmbient and their setters. The compiler will flag any I miss.

There are a few edge cases. The class is Serializable, so renaming fields changes the serialized form. If any serialized AppSettings is stored or passed between processes across versions, old data would lose these values. That needs a look. The location check compares strings with `!=`, which is reference comparison. I am only renaming the accessors and will not alter that comparison here. The `weather` field now sits beside `weatherDisplay`, and the two must not be mixed up in the positional argument lists.

A test should build an AppSettings with distinct values for each renamed field, copy it, and assert the copy matches. It should save and reload a widget through the database and assert that dial alpha, location, weather and second hand come back unchanged. It should also confirm that toggling the second hand or the weather flag still produces the Seconds and Weather update triggers respectively.